The main-thread posting helper is named MainThreadHandler2. The name hides what it does and looks like a leftover second version. Callers across the app should refer to it by a name that says it posts and cancels tagged work on the main thread, so the code is easier to read and find.

Today every delayed or cancellable main-thread task goes through MainThreadHandler2, using postDelayedWithTag and removeCallbacks keyed by string tokens such as "looper_token", "NET_WORK_TOKEN", "search_delayed_token" and "delayed_launch_main_token". VipSingleItemActivity cancels "looper_token" when it stops its animations, and VipPageChangeListener and VipResumeCollector re-post the looper on that same token. The "2" suffix says nothing about the object's role. I am renaming the object to MainThreadPoster and leaving its methods and their signatures alone, so behaviour stays the same. I am not adding a deprecated alias, because a clean rename stops the old name from spreading again.

The work is mechanical but wide. Every import and call site has to move at once, or the build breaks. That includes CameraResultActivity, which passes 300L to removeCallbacks. That call probably relies on a non-string overload, and I need to check that it resolves the same way after the rename. The compile is the main check. A small test could pin down that a task posted with a tag and then cancelled with removeCallbacks on that tag never runs.